The adult-login web view screen imports its main-thread scheduler and zero-argument callback from unclear, non-standard packages (xj.Schedulers, zj.CallAction). These should be the standard RxJava/RxAndroid types, matching the other screens being converted, so the page title keeps being set on the main thread through the supported library API.

Today, when the web view reports a page title, setPageTitle builds Observable.getInstance(), subscribes on Schedulers.mainThread() from xj, and passes a CallAction from zj whose call() runs setHeaderTitle(title). Those package names are unclear and don't match the RxJava/RxAndroid types used elsewhere. The sibling adult-authentication screen, LoginActivity and the splash and web-view modules are moving to rx.android.schedulers.AndroidSchedulers and rx.functions.Action0/Action1 at the same time, so this file should follow the same mapping rather than keep a private alias.

I swap only the imports and the two references, AndroidSchedulers.mainThread() and Action0. The chain shape stays the same, including subscribeOn and Observable.getInstance(); whether getInstance resolves against rx.Observable still needs a look. A test should confirm that a title delivered from a background thread ends up in setHeaderTitle on the main thread.